The refund job tests only cover the money-refund form. Nothing checks that opening the return-goods selection screen for an order asks the backend for that order's returnable goods. I want that request covered so the return path doesn't silently break.

Right now the test class for J11 drives RefundOrderApplyActivity. It checks reason selection and submission, and it checks that a missing refund account blocks SubmitApplyRefund with a toast. The return-goods branch, ReturnRefundGoodsSelectionActivity, has no coverage at all. The thing worth pinning down is the request that screen fires when it opens: EasySupport.GetReturnGoodsListByOrderId. It should carry the logged-in customer id, the order's tid as OrderId, and Type "1". If any field drifts, the list comes back empty and nobody notices.

I'll build the activity directly with an OrderBean under the "model_order" extra. It gets tid "100" and an empty item array, so nothing in the adapter depends on local goods. Then I call setup() and idle() and assert on sent(), using it as the failure message so a mismatch prints what actually went out. The expected customer id "7" probably comes from the base BackendJobTest login fixture; I should check that. I'm matching on the exact serialized JSON, so the key order has to match what the client actually sends. No production code needs to change, only a new test method and an import for the activity.